Chat-list message search gets results from the server one page at a time. Users must be able to reach older matches with a "Показать ещё" button. Nothing checks today that the oldest match appears after pressing it, so a regression could hide results unnoticed.

The server returns search results 30 at a time. If Bob posts 31 matching messages, the first page fills, and the oldest one, "Поиск 0", can only come through the next page. That is the case I want to pin down: "Показать ещё" is offered, clicking it loads the next page, and the oldest result then appears in the list. I wait for "Привет от Боба" first so the chats are loaded. Then I type "Поиск" into the text field and advance the main looper by 400 ms, which probably gets past a debounce on the search query.

The results are a lazy list, so nodes far down may not exist until scrolled to. I match the list by its scroll-to-index action and its vertical scroll range, so I don't grab some other scrollable, and I use performScrollToNode to find both the button and the result. Results arrive asynchronously, so each lookup sits in waitUntil with runCatching. I match "Поиск 0" as a substring because the result row probably shows more than the bare text.